After a restart with a stored token login, the start screen should go straight to the main menu. If the server can't be reached for the nonce, it should fall back to the login screen rather than hang. The start screen should also follow language changes like the other screens.

StartAppActivity builds apiLocalFilter from the actions its start requests answer: ACTION_LOGIN_TOKEN, ACTION_GET_RESPONSIBLE_HOST, ACTION_VERIFY_SESSION and others. mApiReceiver continues on success of two of them and falls back to login on any failure. But the token login begins with get_nonce, and ACTION_GET_NONCE is not in the filter. So a failed nonce request, for example with the server stopped, never reaches the receiver and the start flow stalls. I'll add that action to the filter so the failure path covers it. I still need to check how mApiReceiver treats a successful nonce reply, so that it doesn't count as a failure and drop to login. I'd rather not special-case nonce outside the shared receiver.

Separately, onDestroy unregisters mLanguageChangeReceiver, yet nothing registers it. I'll register it with LocalBroadcastManager on "language-changed" right after setContentView. Tests should cover both a restart with a stored token landing on FunctionOverviewActivity and an unreachable server leading to LoginActivity.